Faction events such as a lord's elimination or succession are meant to appear on the map screen. Right now every place that raises one has to switch the screen first. Any caller that forgets shows the event on the wrong screen. Showing a faction event should always land on the map view by itself.

Three call sites currently make the same call to canvas.changeScreen((byte) 4) just before waitMessage. The first is the city-capture path, when the defender's slot has no cities left. The second is the succession path, when there is no heir and the old faction's cities are cleared. The third is the normal heir succession. waitMessage's doc comment already says it "shows a faction event on the map", yet it relies on callers to have switched the screen. That duplication is fragile: a new caller could show the event without the map being up.

I'll move the screen change into the top of waitMessage, ahead of resetting stepResult and calling showFactionEvent, and drop it from the three callers. Ordering stays the same for existing paths, since each caller switched the screen immediately before calling waitMessage. I still need to check for other callers of waitMessage elsewhere in the project that expect to stay on their current screen. A test should confirm that types 5 and 6 both end up on screen 4 before the event is displayed.